The IronMan class has casts that do nothing. The walk sound pitch wraps the 0.3F and 0.5F literals in (float) even though they are already float. The energy and powered-state setters cast values that are already int to (int). This clutter makes readers stop and wonder whether a conversion is intended, and it hides where real narrowing happens. Please remove these redundant casts so the intent is clear. Behaviour must stay exactly the same: sound timing and ranges, energy arithmetic, and the values written to the armor's "Energy" and "Powered" tags.

Several spots in IronMan cast a value to the type it already has. In the walk-sound branch, Math.random() is multiplied by (float)(0.3F) or (float)(0.5F). The walking branch uses 0.5F and runs every 15 ticks. The sprinting branch uses 0.3F and runs every 8 ticks. In both, the whole expression is cast to float before it goes to playIronManWalkSoundEffect. In removeEnergy and addEnergy, the local energy is declared int, yet it gets (int) in front before amount is subtracted or added. Two other setters do the same thing: one writes amount into the chest piece's "Energy" tag, and one writes duration into "Powered". Each casts a value that is apparently already int.

None of these casts changes anything. Math.random() returns a double, so the float literal is widened to double for the multiply whether or not it is cast first. The outer (float) is the only real conversion, and it stays. In the energy paths, energy is declared int in the lines above. The two setter parameters are probably int as well, so I will confirm their declared types before dropping those casts. If either turns out to be long or double, that cast is a real narrowing and must stay.

I could instead "fix" this by changing the literals to double or by reworking the random range. That would alter what the values mean, which is more than this cleanup should do. The narrower choice is to delete only the casts that do nothing and leave the outer float casts, the tick moduli and the tag names untouched. The same tidy-up is happening in other files, removing redundant primitive and reference casts, so this stays in line with that.

The edge cases are about keeping equivalence. The pitch ranges stay [0, 0.3) when sprinting and [0, 0.5) when walking. Energy arithmetic still overflows the same way, because it was int arithmetic before and still is. Both setters still run only when the existing checks on the tag and NBT pass. A test would call addEnergy and removeEnergy on a stack that carries an "Energy" tag and check the stored value. It would also check that a stack without the tag is left unchanged, and that the two setters write exactly the value they are given. The sound ranges can be checked by reading the code, and the project has to compile cleanly afterwards.